In CrawlerConfig, the thread-count getters for the main pool and the MIB select pool store their result in a local variable only to return it on the next line. Static analysis flags this pattern. The getters should return the value directly, with no change in behaviour.

Right now both getters work out numOfThreads, cap it at maxAllowedThreads, and then pick a value. If the configured size from getThreadpoolSize() or getMIBThreadPoolSize() is 0, they use numOfThreads. If the size is 50 or less, they use that size. Otherwise they use 50. That choice goes into a final local, returnValue, which is returned straight away. The variable adds nothing. It is the "assign then immediately return" smell that linters report, and the same pattern shows up elsewhere, for example in IndexTimeStamp with deltaDate.

I am returning the ternary expression directly and keeping its conditions exactly as they are: the check for 0, the "<= 50" comparison, and the fallback of 50. I am not restructuring or merging the two near-identical methods, because that would widen a purely cosmetic cleanup. Nothing else has to change. Existing tests should still hold for the three branches: a size of 0, a size of 50 or less, and a size above 50.